The app bar offset listener does not line up with the listener interface it implements, because it accepts a nullable AppBarLayout. Registration in RoundCornerOverlayView also goes through an unclear one-letter method instead of the named registration call. The listener should match the interface's non-null contract and be registered explicitly, so collapsing and expanding keeps driving refresh gating and corner overlays.

AppBarOffsetListener takes a target and a branch index and, in onOffsetChanged, switches on branch. Branch 0 gates pull-to-refresh so it is only allowed while the app bar is fully expanded, that is, while the offset i is 0; i goes negative as the bar collapses. The override currently declares appBarLayout as AppBarLayout?, which probably no longer matches the parameter type of the listener interface, so the override breaks. I am changing it to non-null AppBarLayout rather than keeping the nullable form. The body then needs no null handling, but I still need to check whether any branch does a safe call on appBarLayout that becomes redundant.

The listener also needs some appbar package types, so I am adding imports for com.google.android.material.appbar Q, S, c and i. Those names are unclear, and I must confirm each one resolves and is really used, or the build fails. In RoundCornerOverlayView, the call appBarLayout.b(...) becomes addOnOffsetChangedListener(...), because that is the method that actually registers the listener. Other callers that pass other branch values probably need the same change and still need a look. A test should register the listener, move the offset from 0 to a negative value and back, and check that refresh is enabled only at 0 and that the overlay is invalidated.